The "oamain" route group still registers "/oamain/ooperation_ac", which points at CooperationActivity. That screen is being retired, so the route table should stop exposing it. Navigation should then keep working for the remaining "/oamain/file_ac" file screen.

Today ARouter$$Group$$oamain.loadInto puts two entries into the atlas. One is "/oamain/file_ac", mapped to FileActivity. The other is "/oamain/ooperation_ac", mapped to CooperationActivity, which is the reason this group imports it. The cooperation screen is going away, and the obs and lock groups are being emptied the same way. So I drop that atlas.put and the import, which would otherwise break compilation once the class is gone. The file route has its own key, so put order does not matter, and it stays as it is. The group name "oamain" still matches the first path segment.

The path spelling "ooperation_ac" is odd, but I don't rename it, because the entry is leaving anyway. I still need to search for any ARouter.build("/oamain/ooperation_ac") callers, and their navigation would probably fail once the route is gone. A test should check that "/oamain/file_ac" still resolves to FileActivity and that the cooperation path is no longer in the atlas.